The view binding classes in the user module, ActivityMyLevelBinding among them, depend on the unclearly named s1.a_2 interface and the s1.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child lookup, so the code is readable and consistent with ordinary Android tooling.

Right now ActivityMyLevelBinding implements s1.a_2, and its bind method finds app_title_bar_layout and then rcv through b_2.a(rootView, id). It breaks out of the missingId block on the first null. What a_2 and b_2 mean is unclear from their names. From how they are used, a_2 probably plays the binding-interface role, and b_2.a probably searches rootView for a child by id and returns null when it is absent. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId handling stay as they are, so the first missing id is still the one reported.

I still need to confirm that b_2.a returns null rather than throwing when a child is missing, and that the androidx.viewbinding dependency is on the module's classpath. The same swap has to be made in the other binding classes, such as SelectHobbyBinding, ActivityBlackListBinding, ActivityBillBinding, CustomActivityBinding and WelfareCenterBinding. A test should inflate layouts with and without rcv and check two things: that bind succeeds when every child is present, and that it reports the first missing id when one is absent.